The dispatcher's session-deletion branches (cases 16 and 19) call SessionChatViewModel.onSessionDeleted2, a name the view model's deletion handler no longer goes by. Both branches should route a deleted session's id to the view model's onSessionDeleted handler so deletions keep clearing state.

Today ActionDispatcher.invoke handles cases 16 and 19 the same way. It casts this.b to SessionChatViewModel and obj to String, passes them to the static SessionChatViewModel.onSessionDeleted2, and then returns z_2.a. The view model's static deletion helper is meant to be called as onSessionDeleted. So both call sites point at the wrong name, and the dispatcher probably won't compile or link against the view model until they match.

The fix is to rename both call sites to onSessionDeleted and keep the casts and return values as they are. I'd rather not add an onSessionDeleted2 alias on the view model, because that would keep two entry points for one behaviour. Before renaming, I still need to check that onSessionDeleted takes (SessionChatViewModel, String) in that order, and I should search for any other onSessionDeleted2 callers. A test should drive cases 16 and 19 with a session id and assert that the view model's deletion handling runs for that id.